Three ad-related failures go unreported, so the UI never hears about them. If the user closes a reward video while the coin report to the server is still in flight, the close is sent with zero coins and the earned amount never shows. If the short-drama SDK fails to start, its readiness state never leaves its initial value, so anything waiting on it waits forever. If a banner ad fails to load, the callback is never told and the error branch draws nothing. Each failure should reach the caller, and a failed banner should show an error message.

In AdManager's Pangle reward path, the reward-verify handler builds params and calls ApiRepository.rewardAdd. Only when that returns Success does it update rewardCoin. Meanwhile onAdClose immediately calls the callback with Close(rewardCoin). So if the user closes the ad before the server answers, the caller gets the placeholder "0" and the real amount is lost. I will add two flags, rewardPending and closed. onAdClose records that the ad closed and sends Close only if nothing is pending. When rewardAdd answers, success or error, the handler clears pending and sends Close if the ad has already closed. A close that happens first therefore waits for the coins, and an API error still produces exactly one Close. The alternative is delaying all closes or polling. That is worse because a close after the answer should still fire at once. The same pattern probably belongs in loadGdtRewardVideoAD, and I will check the other loaders too. While I am in this code I will also make the mediationManager/showEcpm access null-safe, so a missing mediation object does not crash the verify path, and log the error branch instead of leaving it empty.

For the drama SDK, the init callback only sets _djxReady to SUCCESS when success is true. Adding an else that sets AdState.ERROR lets observers of djxReadyFlow stop waiting. In the banner helper, loadBannerAd's onError only logs. It should call the callback with AdLoadState.Error("加载失败: $message"), and the Error branch of AdBannerView should render AdErrorView with that message, not an empty block.

For tests, the existing reward test can hold the stub server's monitor with synchronized(server) while loading and closing the ad. Then it checks that the fourth state is Close("15.00") only after the block releases. The drama test can start the SDK with a ContextWrapper whose getAssets throws, and wait for ERROR. It must re-init with the real app context in a finally, since AdManager is a shared object and later tests need SUCCESS. I am only inferring that an unreadable-assets context drives the init callback to report failure, so that needs a check when the test runs.

The banner test currently sets the load failure before the first host, which is odd, since that case only checks the spinning loading view. I will move the failure setup to a second, separate host and assert that exactly one Error("加载失败: 无广告") arrives. Then I will clear the failure and keep the success case. Playback and profile tests get matching cases: a drama-ad close before the server answers, and releasing the banner on close.